The main screen and its dialogs are full of explicit casts on every view lookup, such as casting each result of findViewById to TextView, Button, ImageView, EditText, CheckBox or LinearLayout. Since the framework's lookup method became generic these casts are redundant: they add noise to an already long class and probably trigger redundant-cast warnings that hide more useful ones. I would like the view lookups in this activity cleaned up so they read plainly, with no change at all to what the screen or any dialog does.

Right now every view in this activity is fetched with an explicit cast: fields like tReadTime, tReadCount, bluetooth_iv, usb_iv, lastcard, tStatus and the three age labels in the setup code, and locals inside the set-age dialog, the add-more dialog, the share dialog, the about dialog and the exit dialog. The lookups go through three receivers: the activity itself, an inflated alertView, and a Dialog such as setAgedialog, Addmoredialog, myDialog or dialog. In each case the cast only restates the type already declared on the left-hand side.

The reason these casts are unnecessary is that findViewById on Activity, View and Dialog is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. That only holds when the project compiles against a platform level that has the generic signature, so I still need to check the compile SDK setting before relying on it; if it were older, removing the casts would break the build. I also need to confirm that alertView is declared as a View in each method and not as Object or some wrapper, since the inference depends on the receiver's declared type.

I am choosing the smallest possible edit: drop the cast and keep everything else byte-for-byte. The code suggests other tidy-ups, for example collapsing the ten tmore and ten emore lookups into arrays or loops, or moving to view binding, but those change structure and would make this cleanup much harder to review. The repetitive blocks in the add-more dialog stay repetitive; only the cast goes. Where a statement is split across two lines, as with the LinearLayout and EditText lookups on alertView or the cancel button lookup on Addmoredialog, I keep the line break and just remove the cast from the first line, so the formatting stays familiar.

Runtime behaviour should be identical. With the generic signature the compiler still inserts a checked cast to the declared type at the call site, so a layout that returned the wrong widget type would fail the same way as before, and a missing id still yields null. Listeners, visibility toggles, the input filters on et_Age and et_Expire, the handler-based timed dismiss on the age labels, and the text set on tv_Addmore and tvVersion all stay as they are. Final locals like ckb_Age and lo_Add1 keep their final modifier, which matters because the anonymous click listeners capture them.

Nothing outside this class has to change, since no signatures or fields are renamed or retyped. Imports stay because the declared types still name TextView, Button, ImageView and the rest. I should scan for any lookup where the declared type is broader than the cast was, which would silently change the local's type, but as far as I can tell each declaration already matches its former cast exactly.

For verification, the key check is that the class compiles cleanly with no new warnings and that no cast remains on a findViewById call here. Beyond that, a quick pass over the main screen and each dialog should confirm that the bluetooth, usb, last-card, menu and age-label taps still work, that the set-age and add-more dialogs still show and save their fields, and that the about and exit dialogs still respond to their buttons.